In the diary list, deleting one entry and then deleting the entry that sat below it, before the list has reloaded, removes the wrong diary or nothing at all. The second delete button still carries the row number it had when it was bound, which is stale once a row above it is gone. Deleting entries one after another should always remove the entry the user tapped, whether or not the list has refreshed yet.

WriteAdapter's delete click listener passes `i`, the position captured when the row was bound, to `deleteListener.onItemDelete`. After the confirm dialog removes the top row, the list shows one row less, but the row that was below keeps its old holder and its old `i` until the reload runs on the io scheduler and the list is bound again. A tap in that window reports position 1 in a list that now has one item. Reading `holder.getBindingAdapterPosition()` at click time gives the row's current place in the adapter, so it stays right when rows above are removed. I keep passing `info` unchanged. The listener probably uses the position to update the adapter, so it still needs a check that it copes with a position that no longer fits.

The DiaryTest deletion test has to pin this window. I grab the second row's delete button first, then route the io scheduler into a held list through `RxJavaPlugins.setIoSchedulerHandler`. With the reload held back, the row is not rebound. I delete the top row, confirm that "first" is left, then tap the stale button and expect the store to be empty. After that I reset the plugins, run the held tasks, and check that the list ends with zero rows. `RxJavaPlugins.reset()` also goes into the setup method so a failed test can't leak the handler into the next one. The same held-scheduler approach fits the sound-button null guard in StartStudyActivity that is being fixed alongside.